The class that tracks registered screens and the current browser is named Display2. That name says nothing about its role, and it is easy to mix up with the MIDP Display. It should be renamed to something descriptive, and every caller, tests included, should use the new name with no change in behaviour.

Display2 is a static holder. It registers screens by name (ScreenManager calls register), shows them with show, hands back the live browser through getBrowser, and exposes screens and currentIndex, which AboutTest reads. The name says none of this. The same cleanup also moves Command2 to SoftKey and Widget2 to Widget, so I am renaming the class to ScreenNavigator. A mechanical rename is better here than wrapping the old class or keeping an alias. Two names would leave readers unsure which one to use, and nothing outside the project depends on Display2.

Every reference has to move together: the import in ScreenManager and its comment, EditableTextField, FormElement's popup painting, and all the tests. In TellAFriendTest that means the focus check and the page-name checks after the soft keys. Other callers still need a look before the rename is complete. No logic changes, so the existing tests are the check. They should compile and pass as before: which page opens, which field has focus, and that getBrowser is null after exit.